In the plasma activity, two handlers bump a SharedPreferences counter in the "taylor" file, one for "queue" and one for "anuha", and then open the jarvis screen. They should return the user to the app's main screen, MainActivity, so that both paths land on the proper home screen.

Right now both handlers in plasma do the same thing. They add one to a long counter, "queue" in one and "anuha" in the other, through the editor and apply it. They reload prefs from the "taylor" file. Then they start an Intent aimed at jarvis.class. Only the target is wrong: the counting and the prefs reload should stay as they are, and only the Intent's class changes to MainActivity.

I am not adding a new navigation helper. The two call sites are tiny, and a helper would be more than this needs. I still need to check that MainActivity is declared in the manifest. I also need to check whether anything else in the project starts jarvis and should move too, or whether jarvis is still used elsewhere. A test should confirm that each handler raises its own counter by exactly one and that the started Intent's component is MainActivity.